Several GUI controls react to main-control state changes by comparing against bare integers such as 1, 3, 4 and 14. Readers cannot tell which state each number means, and the code silently breaks if the numbering ever changes. Each check should name the state it means while behaving exactly as it does now.

In HwSubviewsControl.propertyChange, a "state" property change whose new value is 1 is treated as "no selection". It resets currentSelectedSDN to null so that the next selectionChanged rebuilds the panes even for the same SDN. The only thing documenting what 1 means is a comment, and it says "no selection" rather than disconnected. The same pattern appears across other controls: the cross-connection subview controls and the ELM main menu bar compare against 0, 1, 3, 4 and 14. EmMainControl is the natural owner of these states, so I'll reference its named constants (STATE_DISCONNECTED here) rather than define private copies in each class. Local copies would drift from the real numbering.

This file needs an import of EmMainControl, and the case label and comment must use the name. Because the constant is used as a switch case label, it has to be a compile-time constant int. That is worth confirming in EmMainControl. Behaviour must not change, so STATE_DISCONNECTED must still equal 1. A test should fire a state event with the STATE_DISCONNECTED value and check that currentSelectedSDN is cleared and that re-selecting the same SDN rebuilds the panes.